Custom HTML tags that rely on attributes (for example a tag carrying a color or size) render without their attributes. By the time the tag closes, the parser no longer holds that element's attributes, so the span is styled from the wrong data or from none at all. Attributes given on the opening tag should reach the span that is applied when the tag closes. A malformed tag with no recorded start should not cause a span to be applied.

Right now `closeTag` calls `readAttributes(xmlReader)` when the handler reports `needsAttributes()`. That reflective read looks at the reader's current attribute state, and on a closing event that state no longer belongs to the element being closed. So handlers get an empty or unrelated map. The attributes are only valid inside `handleTag` while `opening` is true. I'll read them there for tags whose registered handler needs them, store them in a map keyed by tag name, and remove the entry in `closeTag`. Keying by name means nested tags of the same name overwrite each other's entry. I accept that for now. Removing on close keeps the map from growing.

There are two related fixes. First, the guard in `readAttributes` currently returns empty when `data.length <= len * 5`. An array with exactly `len * 5` slots is enough for `len` attributes, so that guard should be a strict `<`. Second, `closeTag` should only apply the span when `startTagIdx >= 0`, so a close with no matching open doesn't pass a negative index. Tests should cover three things: a handler needing attributes receives the values from the opening tag, an attribute array of exactly `len * 5` slots parses, and an unmatched closing tag applies nothing.